PageEnvelope cannot be handed to serialization callers the usual way: it offers no static serializer() accessor, unlike what callers expect. Its generated serializer also opens structures through unclear calls rather than the standard beginStructure with its descriptor. Envelopes should plug into normal encode/decode paths consistently.

Right now PageEnvelope exposes only a Companion, so code that wants a KSerializer<PageEnvelope> has nowhere obvious to get one. Inside $serializer, deserialize gets its composite decoder from decoder.c(serialDescriptor), and serialize calls encoder.a() with no descriptor at all. Neither makes clear which structure is being opened. The sibling models (PageAction, Page, TokensEnvelope, ErrorEnvelope, MeEnvelope, DevicesEnvelope) have the same encoder.a() call, so I'm fixing it in all of them rather than only this one.

I add a static serializer() that returns $serializer.INSTANCE, so callers share the one instance instead of building their own. In deserialize I call decoder.beginStructure(serialDescriptor) and wrap the result in a_2, because the decode loop already works against a_2. In serialize I pass descriptor to beginStructure. The Page field and the element handling stay as they are. A test should check that PageEnvelope.serializer() returns the same instance as $serializer.INSTANCE, and that decoding an envelope opens its structure through beginStructure with PageEnvelope's own descriptor.